Other parts of the code reach the screen's font manager under several different names, but GameScreen2 only exposes it as assetManager. Those callers should find the same FontManager instance under every name they use, so text rendering and resource lookups behave consistently.

GameScreen2 holds a single public FontManager field, assetManager. It is created in the setup path right after the cached row and column counts are stored in GameConfig, and before the SoundManager overlay and the batch are created. Other code probably refers to this object as resourceLoader, fonts or fontManager. Those names do not exist on this class today, so those references either fail or reach nothing. I could rename everything to one name, but that means editing every caller. Instead I declare the three extra names as public FontManager fields next to assetManager and assign all four from one chained constructor call. This gives exactly one instance.

The main edge case is reassignment. If anything later sets only one of these fields, the aliases will point at different objects. I still need to check whether any code writes to them after setup. The other changed files probably reference the new names, and I should confirm each one resolves. A test should build the screen and assert that all four fields are non-null and are the same object.